The StringOutlines utility mixes two unrelated jobs: string building and formatting, plus bundled null checks of parameters. Its bulk null-check helpers hide which parameter failed behind a shared call and couple callers such as FaceMatchResultEntity's constructor to a string utility. StringOutlines should keep only string formatting, and each caller should check its own parameters directly.

StringOutlines holds describeRecyclerView, concat and similar formatting helpers. It also has two checkNotNullParameters overloads, one taking three value/name pairs and one taking four, which forward each pair in order to Intrinsics.checkNotNullParameter. The first null throws, so later pairs are never checked. That behavior has nothing to do with string building. It is only there because several call sites were folded into one shared helper, and it makes FaceMatchResultEntity depend on a formatting class just to validate name, code and tag. I'll delete both overloads and change the KDoc to say the object covers string building and formatting only. I won't move the helpers into a new null-check object, because callers can call Intrinsics.checkNotNullParameter directly.

Other code has to change with this. FaceMatchResultEntity's constructor swaps its import for kotlin.jvm.internal.Intrinsics and makes three calls in the same order (name, code, tag), each with the same "" name argument, so the first-null-wins order stays the same. Any other caller of either overload, especially the four-pair one, probably exists and needs a project-wide search before removal. The Intrinsics import probably stays in StringOutlines only if something else there uses it, so I need to check. A test should check that a null name, code or tag still throws from the constructor, and that when several are null the failure comes from the first.